The withdraw screen's binding class points at view fields that its parent, HomeUserInfoBinding, probably does not declare under those names. It refers to names like backBtn, recordBtn, ifscTv, nameTv, avatarImg, winAmountTv and vipLevelTv. So the binding is out of step with the layout it extends: tags are cleared on the wrong fields, click handlers are attached to the wrong fields, and user-info text and the avatar go to the wrong fields. The binding should use the parent layout's actual view fields, so that the screen builds and shows the user's data and click targets correctly.

WithdrawBinding extends HomeUserInfoBinding. It owns a few views itself: balanceDiamondTv, drawerNicknameTv and drawerUserIdTv are pulled from the bindings array by index, and it also refers to bonusTv. Every other view it touches comes from inherited fields. Three places use those inherited fields. The constructor clears their tags so the views count as handled. The execute step, when the dirty flags intersect 6, sets one click handler on fourteen of them, and a null handler there clears them all. The same step, when the flags intersect 5, pushes the user-info strings and the avatar path into text views and an image view.

The problem is that the inherited names in use (backBtn, recordBtn, transCountBtn, withdrawBtn, cardsBtn, usdtBtn, editCardBtn, detailBtn, rechargeBtn, copyBtn, historyBtn, agreementBtn, helpBtn, submitBtn, plus ifscTv, nameTv, avatarImg, winAmountTv and vipLevelTv) read like a withdraw layout's own ids. They probably are not what the parent class declares. The parent's fields are probably nameText, idText, avatarImage, vipLayout, vipIconImage, levelIconImage, gradientLayout, todayProfitText, rankIconImage, rankNameText, avatarView, withdrawAmountText, exchangeText, rechargeLayout, gradientRubikText, gradientFrame, topLayout, gradientLayout2 and divider. I still need to confirm this against HomeUserInfoBinding before relying on it. As the code stands, the subclass cannot resolve these references against its parent.

I will repoint each reference to the parent's field and keep the existing positions one for one. That means the eleven fields in the first tag-clearing group and the eight in the second group map in order. The fourteen click targets stay fourteen. The five data targets keep their roles: userInfoIfscDes goes to todayProfitText, userInfoName to rankNameText, the avatar path through loadRoundedImage to avatarView, userInfoWinAmount to withdrawAmountText, and userInfoVipLevel to gradientRubikText. This keeps the split between views that get clicks and views that get data, so no data view gains a listener it did not have. Renaming the parent's fields to match the old names is also possible, but other bindings of that layout probably depend on them, so I leave the parent alone. Looking up views through the bindings array, as the locally owned views do, would duplicate fields the parent already exposes.

Some things do not change. The dirty-flag masks stay as they are. The locally owned views and their array indices stay. The null root tag on bindings[0] stays, and so does the o(root) call. The balance, bonus and drawer text bindings are untouched.

A few data pairings look odd. The IFSC description lands in a view called todayProfitText, and the name lands in rankNameText rather than nameText. They follow the existing positional order, but I want to check them against the layout so that each value really shows in the intended view. The rendering of the screen should confirm this.

A test should inflate the binding against the parent layout and check that every listed view ends up with a null tag. It should check that setting a click handler reaches exactly the fourteen targets and that a null handler removes them. It should check that a bound user-info object puts each string into the view named above and loads the avatar into avatarView. It should also check that the click-only views receive no text from the mask-5 branch.